The bike-tab tests for "bikes near a place" stop once the store list is shown. Nothing checks that tapping a bike opens that model's page at the right store, or that searching a place by name in the current city gives the same list. The tests also tap views directly, and a tap made too soon after another can be silently ignored, so a test could pass or fail for the wrong reason. Wanted: coverage for opening a bike's details from the list and for the search-a-place flow, including the saved search history, with taps that are reliably taken.

Today the test logs in, seeds three places, opens the bike tab and taps the location button. It then builds the SelectAddressActivity from the intent that was started, picks "近江" and feeds the result back to the main activity. Finally it checks the current-location text, the store names and the surplus counts. Every tap is a bare performClick. The flow ends at the list, so the step a user actually takes next, tapping a bike, is never exercised.

The bare taps are a trap. The views are bound with ButterKnife, whose click listener refuses a second click until something it posted to the main looper has run. Under Robolectric that posted work does not run on its own, so a later tap can be dropped with no error. I'll use the shared click helpers in BikeTest, which perform the click and then idle the main looper. I'll also use them for the location button and the place row, so this test matches the others. A leftover posted reset from a failing test is handled by the @After idle in the base class.

For the first test I'll carry on past the list. I grant ACCESS_FINE_LOCATION first, because the bike tap probably checks that permission before it navigates. Then I tap the first row and require a VehicleDetailsActivity with specCode "S48" and storeId 32; both values stand in the stub data this test relies on. The VehicleFragment will also call showCurrentUserDetail from onViewCreated. Probably the tap path depends on the current user's details being loaded, so I still need to check what the presenter does with them before trusting the test to cover it.

The new test covers search. I seed "江南广场" and "望江门" in 杭州市, and "人民广场" in 上海市, then type "广场". Two places match the text, but only one is in the city, so the list must hold exactly "江南广场". That pins the city filter and the text filter in one assertion. After tapping the row, both the search screen and the select screen must be finishing, and the tab must show "江南广场" with the same three stores as the first test. Unlike the first test, I don't feed an activity result back to main here. That means the choice probably reaches the fragment some other way, and I'll look at how before relying on it.

I'll also assert the stored history under "SearchAddressRecordsJson" as the exact string ["江南广场"]. That checks that a search is recorded, and that it is recorded once with the place's title, not the typed query.

I'm keeping the existing style of building each activity from the intent found by next() and driving it directly, rather than stubbing the presenter. This keeps the tests end to end against the stub server, which is the point of this suite.

Things the assertions must pin: the row order of the place lists; the exact extras on the details intent; that both address screens close after a search pick; and the exact history string. A settle() goes after the text change and after the pick, so the asynchronous search and store reload complete before anything is read.